The test classes describe themselves as "Job 3", "Jobs 4a and 6", "Job 9" and so on. Those numbers point at a list the reader does not have, so the comments say less than they seem to, and a reader has to guess what each test covers. In the init and login tests, the comment on the logout test also seems out of step with its own purpose: it promises a login-type screen, though it mentions a remembered visitor. Each comment should say in plain words what behaviour the test pins down, with no job numbers.

Every Javadoc in the init and login test class starts with a job reference. The class comment reads "Jobs 3, 4a, 4f, 6, 9, 10 and 11", and each test opens with "Job 3:", "Jobs 4a and 6:", "Job 4f:", "Job 10:" and similar. The text after the colon already describes the behaviour: the update dialog keeping the float window hidden, the notice holding login until it is closed, result 2 when the server is down, and so on. The prefixes add nothing a reader can check. They tie the comments to a numbering that lives somewhere else and will go stale as tests move between classes. The sibling classes carry the same habit, and UserCenterTest even puts it into method names such as job13HeaderCloseAndSwitchAccount.

I mean to drop the prefixes and keep the descriptive sentence. I could keep the numbers and add a legend instead, but then the comments would depend on that legend staying correct, and nothing enforces it. The class comment becomes a short list of what the class covers: init, visitor login, the agreement pages, token login, logout, exit and the lifecycle. That is the same ground the job numbers stood for, now in words. The multi-line comment on the lifecycle test keeps its second sentence about a second game in the same process and only loses its "Jobs 11 and 6:" opening.

The comment on logoutAndSwitchAccount needs more than trimming. It says logout and switch account clear the stored user and reach the game, and that "the next login shows the login-type screen". Yet its own prefix mentions "4a's remembered visitor", which points at a visitor being recognised again after logout. I plan to rewrite it so it says the next visitor login comes back as the same remembered visitor. Before I commit to that wording I still need to read the test body and confirm that it asserts this, probably by comparing the user or openid before and after. If it does not, the comment must follow what the assertions actually check, not what I expect.

Nothing here changes behaviour. Only comments change in this class; method names and assertions stay as they are. The same clean-up has to go through AccountFlowsTest, PayWindowUpdateTest, UserCenterTest, TopUserCenterActivityTest, SplashTest and YZXApplicationTest so that no job number is left behind. In UserCenterTest the method renames, such as job15And17ServerDownRetryAndDefaultImage becoming serverDownRetryAndDefaultImage, change test names in reports. It is worth a quick search for any filter or script that selects tests by those old names.

No new test is needed, because no behaviour changes. What needs checking is that each class still compiles and runs the same number of tests after the renames. A final search for "Job " and "job1" across the test sources will confirm that nothing still refers to the old numbering.